The course list's "update-poll" receiver still casts the broadcast's poll progress extra to the legacy PollProgress class from the old discussion package. Poll progress now goes through the newer discussion2 types, and this screen should follow them so it keeps compiling and keeps showing poll progress updates.

Right now the receiver in CourseListFragment handles the "update-poll" action. It reads the "pollProgressObject" serializable extra, casts it to PollProgress, assigns it to a LectureProgress variable and calls updateProgress with the course id, progress and total time. The only problem is the cast target. It is the legacy discussion.PollProgress, and the other screens that handle this broadcast, such as PrerequisitesFragment, are switching that cast to app.discussion2.SyncResponse. I do the same here: swap the import and the cast, and leave the null check and the updateProgress call as they are.

One thing still needs a check. The value is assigned to LectureProgress, so SyncResponse is probably a LectureProgress subtype, but I should confirm that. I should also confirm that the poll sender now puts a SyncResponse under "pollProgressObject". If it still puts the old type there, the cast will fail at runtime with a ClassCastException. A test should send an update-poll broadcast and check that the matching course row gets the new progress and total time.